The settings main fragment does not compile. Its binding factory's return type does not match the binding type the fragment declares, and its call into the settings feature uses an argument name the screen does not accept. It needs to build again so the settings screen can be shown.

The fragment extends BaseSettingsMainFragment<SettingsMainBinding, …>, but its createBinding override declares ViewBinding as the return type. The base probably declares createBinding as returning the binding type parameter. Kotlin lets an override narrow a return type but not widen it, so this fails. I narrow the return type to SettingsMainBinding rather than loosening the generic to ViewBinding, because the typed binding is what exposes composeView to the fragment. I still need to check that the body really builds a SettingsMainBinding from the inflated ConstraintLayout and its compose_view.

The named argument hostActivity probably does not match the SettingsScreen parameter, which looks to be called activity. I rename it at this call site and leave the feature's signature alone, which protects any other callers. The HomeActivity cast and the parentless inflation stay as they are. A test should host the fragment in HomeActivity and check that the binding's root is the ConstraintLayout and that composeView is the compose_view view.